The composable slot classes, TitleSubtitleRow among them, each extend a ComposeLambda base class. That base is imported from a different package in almost every file, so the shared base type is inconsistent across the codebase. These slot classes should all share the standard Kotlin lambda base, so they behave uniformly wherever function objects are expected.

Right now TitleSubtitleRow extends ComposeLambda from app.internal and implements ContentSlot. Its siblings import ComposeLambda from other packages, including app.base, lambdas, internal, jvm and lang. Those imports probably do not resolve to one shared type, which is fragile at best. Every one of these classes is just a Kotlin lambda object with a captured-argument constructor, and ItemRowContent calls super(2). So the natural base is kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I could unify on one of the existing ComposeLambda packages instead, but that keeps a custom type whose job Lambda already does.

The work is to swap the import and the extends clause in each slot class. The fields, the ContentSlot interface and invoke stay untouched. I still need to check that none of the classes calls a method only ComposeLambda provided. Afterwards, the stray ComposeLambda definitions can probably be deleted. A test should check that each slot reports arity 2 and still invokes its target composable with the captured arguments.